Null checks across the codebase go through an unclear helper, `b5.b`, whose methods are `l` and `k`. For `PurchaseFailureHandler` and its neighbours this means nobody can tell at a glance what a call like `b5.b.l(context, "context")` does. We want these checks to use the standard, self-describing Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same as before.

In this class, `b5.b.l` runs on the constructor's `context` argument and on the `purchases` argument of `onSuccess`. It acts as a parameter null check. `b5.b.k` runs on the key that `buildFailureKey` builds, together with a message string, and acts as an expression-value null check. The other files use the same pattern, and `b5.b.e` in `WaterfallConfig.equals` serves as null-safe equality. I am mapping each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. Adding a local wrapper with better names would be another option, but the Kotlin runtime is already imported here through `Function1`, so the standard calls are the clearer choice.

I am keeping the argument names and message strings exactly as they are, including the long "run {…}" text, so any exception messages stay the same. Each touched file needs the `Intrinsics` import, and files that imported `b5.b` directly need that import dropped. Other remaining `b5.b` call sites probably still need a look. A test should check that a null `context` or `purchases` still throws, and that `onSuccess` still records the code and clears `retryable`.